The live vote list and vote-submit requests reuse request info prepared once, so they can miss per-room request details that other room requests carry. When a vote response body is not valid JSON, only the exception's message is kept, which loses the error itself for callers and logs.

The repository passes the stored voteListInfo and voteInfo values to fetchData. Those values are probably set up once and do not reflect anything the room learns later. Room request data is growing, for example the scheme's "tpl" and "extRequest", which ExtParamMiddleware adds to every room request. I switch both calls to getVoteListInfo() and getVoteInfo() so the request info is produced on each call. I prefer this to refreshing the shared fields, because a refresh could be forgotten or race with a request already in flight. I still need to check that these getters exist, or write them, and that they return the full per-room info.

In the parse catch, res.netErrorCode is still set to -23, but I store the exception object itself rather than e.message. I update the comment to match. The type of the exception field on the response probably has to change, and every reader that expects a String needs a look. A test should send a body that is not JSON and assert -23, that the exception is kept, and that the result is false. A second test should check that each vote request builds fresh request info.